The mocked gift-card list in GameDetailRowsTest never includes a category name, so the game detail rows are only exercised with gifts that have none. The test data should carry a category name on at least one gift, so that the named case is covered alongside the unnamed ones.

The test's mock server answers ApiEndpoints2.getGameCardList with three gifts. All share classid "23" and differ in body, pass code and remain count. None has a className field, so whatever the detail rows do with a gift's category name is never reached. I want the first gift, 新手礼包, to carry className "普通礼包". The VIP and 至尊 gifts stay without one. That keeps a present-versus-absent mix in a single response and checks that a missing name still parses and renders as before.

Adding the field to an existing entry is better than adding a fourth gift. The other gifts' positions, titles and remain values stay put, so any assertions that index into the list are not shifted. I still need to check that the card model maps className from JSON under that exact key. I also need to check what the test asserts about the first row. Ideally it should pin that the name appears where expected, and that gifts without one show no stray placeholder.